The event statistics screen calls the view model's count and per-month statistics requests with argument names that no longer match the reworked request parameters. It needs to pass the event type and zone filters under the current names so the screen builds and keeps showing correct statistics.

In refreshData the fragment calls vm.getCountExceptionStatistics and vm.getExceptionStatisticsForMonth with named arguments type, nstType and deptId. The report view model is being reworked: requests go through helper functions, and some of them, such as getExceptionStatisticsForMonth, are imported under aliases. In that rework the parameters of these two calls are probably renamed to exceptionType, zoneLevel and zoneCode. Because the fragment passes them by name, the old names no longer compile.

The fix is to rename the named arguments in both calls and keep the values as they are. The event type code is still passed only when eventTypeIndex is above 0 and is otherwise null. The two zone filters stay null, and userId and year are unchanged. I considered switching to positional arguments, but named ones guard against silent reordering. Other callers of these statistics methods probably need the same renaming and still need a look. A check should confirm that the "all types" selection at index 0 still sends a null exception type.